On the seek-team page, a user who is already in a team and taps another team's row gets the wrong request. The team-merge request should go out when the tapping user is a captain, but today it only goes out when the user leads the tapped row. Fix the condition.

When isJoinTeam is 1, the click listener in SeekTeamFragment compares userId with bean.leader. bean.leader is the leader of the tapped team, not of my own. So teamJoinTeam, with applyUserId set to that leader, fires only in the odd case where I tap a team I lead. A captain tapping any other team falls into the else branch and gets the TipsDialog path instead. The condition that matters is whether I own my current team. MyApplication.isTeamOwner probably reflects exactly that, and the tests' openShell helper resets teamOwner at start, so I'll gate on it. I keep the early return for my own track, which already stops taps on my own row.

For tests, with the user in team K1 and the team info naming 1001 as owner, tapping another row should send the team-merge request with that row's leader as applyUserId. With a different owner, the same tap should show the tips dialog and send no merge request. I also need to check that isTeamOwner is set from the team info before the tap.